The double-tap guard on our click listeners reads and writes each view's last click time through a separate getter and setter call pair. Call sites also use it in two shapes: as a call on the view in some places, and as a function taking the view as an argument in others. That makes the repeated throttle block noisy and inconsistent across the app. I want the last click time to be read and assigned like an ordinary property on any View, in this post list screen and everywhere else. The existing 800 ms throttle behaviour must stay exactly the same.

In PostListFragment, three listeners guard against double taps in the same way: menu1_tv, menu2_tv and have_empty_layout. Each one takes System.currentTimeMillis() and proceeds only if the gap since it.getLastClickTime() is greater than 800 or the view is Checkable. It then stores the new time with it.setLastClickTime(currentTimeMillis) before running the action. Other files do the same thing, but some of them call getLastClickTime(view) and setLastClickTime(view, time) as plain functions. The stored time is really one per-view value. I want to expose it as an extension property, lastClickTime, on View in com.gartatec.soft.swhy.common, so reads and writes look like field access and there is only one form.

I am deliberately not folding the whole throttle into one click helper, even though the repeated block invites it. Some call sites differ slightly. For example, one in the comment popup records the time before an empty-input check, and I don't want to change any timing semantics here. So the edit stays mechanical. Each call site swaps its import for lastClickTime, the getter call becomes a property read, and the setter call becomes an assignment. The 800 threshold, the strict greater-than comparison, the Checkable bypass and the update-only-on-accepted-click order all stay the same. The common definition needs to replace both old function shapes, and I still need to check that no remaining caller imports the old names. Otherwise the build breaks.

A test should pin down the existing behaviour through the property. A first click passes. A second click exactly 800 ms later is rejected, and one at 801 ms is accepted. Checkable views always pass. The stored value belongs to each view and survives between reads.